The Q&A entry input screen still types its binding as the generic progress-pager binding. Its layout, fragment_entry_qa_input, generates its own binding class. The screen's binding and view references should match that layout so the code compiles against it and focus, paging and state flags reach the real views.

In SwitchingClickListener, the click branch for the entry Q&A input fragment hides the keyboard. It then reads inputFragment.binding as a ProgressPagerBinding and calls requestFocus on its pager view. The fragment now inflates R.layout.fragment_entry_qa_input, so its binding field is becoming FragmentEntryQaInputBinding, where the ViewPager2 is called viewPager. Left alone, this listener would still expect the old type and view name and would no longer line up with the fragment.

I'll type the local as FragmentEntryQaInputBinding and focus viewPager. The null check and the throwUninitialized call stay as they are. The ProgressPagerBinding import goes, and I'll use the fully qualified generated name rather than adding an import. The other users have to move together with this: EntryQaObserver, EntrySearchListener and the fragment itself, including the renames to indicatorRecyclerView, setIsEmpty and setIsLoaded. A test should check that clicking the root layout hides the keyboard and that focus ends on the pager.